Toast calls across the app go through an opaque `p` class from the blankj utilcode package, such as `p.o(...)` and `p.m(...)`. Nobody can tell at a glance what they do or how long the message stays on screen. These calls should use the library's readable ToastUtils API, keeping the existing long and short durations.

In WechatShareHelper, when `api.isWXAppInstalled()` is false, the code shows the `weixin_app_error` string through `p.o(...)` and returns before `registerApp`. The name `p.o` says nothing about the call, and that unclear helper is the whole problem. Elsewhere, `p.o` appears wherever a long toast is meant and `p.m` in the token-invalid path of LoginInterceptor. So I read `o` as showLong and `m` as showShort, and map them to `ToastUtils.showLong` and `ToastUtils.showShort`.

I also considered wrapping this in our own toast helper. A thin rename to the library's public class is less churn and keeps behaviour identical. The call swap has to happen in every file that uses `p`, and the import swap in those that import it: the base activity and fragment, the validators, the presenters and the WeChat helpers. Some files also import other odd names such as `l` or `d_2` from the same package. I'll leave those alone. There is no logic change, so compiling cleanly is the main check. A test could assert that the not-installed branch shows the error toast and returns before `registerApp`.